The interface that reports whether an element is focused has an unclear name, vu2, and every switch branch that handles focus changes casts to it. That makes these branches hard to read and review. It should get a descriptive name that says it carries focus state, and every place that uses it should refer to it by that name. Behaviour must not change.

In ItemKeyFunction, case 17, case 25 and the default branch each cast obj to vu2 and check isActive(). Case 25 and the default invoke the target with a holder's value only when that check passes. Case 17 copies the value into the state only while the condition is active. The default branch catches every kind other than 0 to 28, so focus objects arriving under any unlisted kind reach it. The interface documents getValue() as whether the element is focused. So I am renaming it to ComposeFocusState instead of adding comments at each cast. Comments would leave the meaning scattered, and the name would still be opaque at every call site.

The rename has to reach every caster in the same step, or nothing compiles. That includes NextAction, FlagObserver, ProfileEditReducer, CaseDispatchFunction, StateSetterAction, IndexedLambda and StateSetterLambda. The callers use different accessors: getValue(), isActive(), b(), holds() and a(). I leave those calls as they are, but how they line up with the interface still needs a look. A test should confirm that cases 17, 25 and the default still act only when the condition is active and do nothing otherwise.